The view lookups in TrimActivity, and in the split, speed and volume screens and the merge list adapter, still wrap every findViewById result in an explicit cast to ImageView, TextView, CheckBox, WaveformView, MarkerView and so on. With the generic findViewById in current Android SDKs these casts add nothing. They clutter the setup code, and the IDE and lint tools flag them as redundant. I want these lookups cleaned up to the modern form so the initialization code is shorter and the warnings go away. Nothing about how the screens behave should change.

In TrimActivity, initUI inflates activity_trim and then assigns each field from findViewById with a cast to the field's type. That covers the back, save, my-creations and select-audio icons, the green and red minus/plus buttons and their value labels, the title and info text, the three playback controls, and the play-only-selected checkbox. loadUI does the same for the waveform AbsoluteLayout, the WaveformView, the loading LinearLayout and the two MarkerViews. Where a view needs a listener, it is attached straight after its lookup.

Every one of those casts restates the declared type of the field on the left. The SDK's findViewById is generic and infers its return type from the assignment target, so the cast is dead syntax. The project probably already compiles against an SDK recent enough for that overload, since the same pattern is going away in the sibling activities at the same time. That is worth confirming against compileSdkVersion before I rely on it.

I drop the casts and leave the declarations and the call order as they are. The other option I considered is moving to view binding or a binding library. That would remove the lookups entirely, but it means touching the layouts and the build, and it goes well beyond removing noise. Changing the field types to plain View is not an option, because the code calls type-specific methods such as setListener on WaveformView and MarkerView. The typed fields have to stay, and inference keeps them typed.

There is one edge case to keep in mind. A cast used to fail at the assignment line if the layout element had a different class. With inference, the generic method still casts unchecked to the target type. In practice a mismatch still surfaces as a ClassCastException at the same assignment, because the inferred cast is inserted there. So the failure mode does not really move, but the layouts still have to match the field types. In MergeListAdapter I reword the ViewHolder's doc comment from "the casts require" to "the fields require" these layout types, so it stays accurate once the casts are gone.

Some calls that pass findViewById straight into a method keep their casts, such as the (ViewGroup) argument to showAdmobNativeSmall. The parameter type there does not give inference the same clear target, so I leave those alone. Once the casts go, some imports may only have been used for them. The field declarations probably still reference those types, but I need to check for unused-import warnings after the edit.

No behavioural test is needed beyond making sure the app compiles and the trim, split, speed and volume screens and the merge list still open and respond to taps. A quick instrumentation or smoke test that launches TrimActivity and checks the waveform and both markers are non-null after loadUI would pin down that the inferred types still line up with activity_trim.